VoteManager builds its SAVE, GET and CAST action codes from a hard-coded module number, 45. If the notify module's number is ever changed, these codes can silently drift and route to the wrong module. They should follow the notify module's own shared definition so the two stay consistent.

Right now VoteManager defines SAVE, GET and CAST by calling ActionCodes.build with a literal 45 as the module part and 11, 12 and 13 as the action parts. VoteManager lives under the notify package, and NotifyRequests in notify.net probably already exposes a MODULE constant that is meant to be the single source for that module number. With a bare 45 repeated here, nothing ties these codes to it. A renumbering there would leave VoteManager emitting codes under a stale module, and that would be hard to notice.

I'll import NotifyRequests and pass NotifyRequests.MODULE in place of 45, leaving the action numbers alone. I still need to confirm that MODULE currently equals 45, so the numeric codes don't change. Adding a local constant would just duplicate the problem, so I'm not doing that. A test should check that SAVE, GET and CAST still equal ActionCodes.build(45, 11), build(45, 12) and build(45, 13).